The text tab bar that sits on top of a ViewPager has several visible faults. With no colours set in XML, the titles and the indicator don't show, because the default purple is fully transparent. Even when colours are set, the indicator line or drawable often never appears. A drawable indicator in auto-length mode is scaled to the whole bar's height instead of its own. Gaps between tabs come out larger than configured. Tapping the tab that is already selected makes the next swipe animate wrongly. The bar should draw as configured and track swipes correctly.

The defaults for textNormalColor, textSelectColor and indicatorColor are written as 0x9F6DEF, both in the field initialisers and as fallbacks to typedArray.getColor. Android colours are ARGB ints, so that literal has an alpha of zero. Anyone who leaves the colour attributes out gets invisible text and an invisible indicator. I'll write the value as 0xFF9F6DEF with an explicit toInt(), because the literal overflows Int in Kotlin. It has to change in both places, or the XML fallback still hands back transparent. The sibling TabLayoutTitle has the same literal, so I'm correcting it there too.

The indicator is painted in onDraw. This class is a LinearLayout, and a ViewGroup with no background sets willNotDraw, so onDraw is simply skipped. That explains why the indicator is missing even with a proper colour, unless someone happens to give the bar a background. Requiring a background in the layout would just be a workaround. The fix is to call setWillNotDraw(false) in init after orientation and gravity are set, with a short comment saying why.

In the auto-length branch of onDraw, the bitmap is rebuilt on every frame from indicatorDrawable at width rightX - leftX. Its height is measuredHeight, yet it is drawn at y = height - indicatorHeight. The drawable is therefore scaled to the whole bar's height and mostly falls below the bottom edge, leaving only a sliver visible. Building it at indicatorHeight.toInt() matches where it is placed. If indicatorHeight comes out under one pixel, toInt() gives zero, and BitmapUtils.drawableToBitmap probably can't make a zero-height bitmap. That still needs a look. Any other place that builds indicatorBitmap should also be checked for the same height mistake.

Tab margins are set when the ViewPager is attached, as marginStart = 0.5 * dpToPx(margin). The spacing comes out larger than the attribute asks for, which points to margin already being in pixels, probably read as a dimension in init. Converting again scales it by the density a second time. I'll use half of margin directly, and I still need to confirm how margin is read.

The tap handling sets clickSwitching = true before assigning mViewPager.currentItem, so the scroll callbacks that follow take the click branch. When the tapped tab is the one already shown, the pager doesn't scroll. Nothing resets the flag, so the user's next swipe runs through the click branch and the indicator and text transitions animate wrongly. The tidy fix is to set the flag only when targetPosition differs from pagerCurrentItem. I prefer that to adding a reset somewhere in the page-change callbacks, since a tap that moves nothing should never raise the flag in the first place. TabLayoutTitle has the same pattern with userTouching, guarded against its currentPosition.

Tests should check several things. An instance with no attributes has opaque default colours, meaning alpha is 0xFF. A tab bar with no background still has onDraw called, so willNotDraw is false. In auto-length mode the rebuilt indicator bitmap is indicatorHeight tall, not the view's height. Tab marginStart equals half the margin value, not a density-scaled version. Tapping the already-selected tab leaves the click flag clear, so a swipe right afterwards goes down the swipe branch. Tapping a different tab should still set the flag and take the click path.